The login screen's response callbacks decide what to do by comparing against bare numbers such as 301, 302 and 313. Nothing in the code says which request each number stands for, and the same numbers also appear in other screens like the loading screen. That makes the handlers hard to read and easy to break if a code is mistyped or changed. The callbacks should refer to each request by a meaningful name, with the number still defined in a single place.

In LoginActivity, onSuccess switches on reqCode. Case 302 (the SMS code request) starts the countdown on bt_auth_code and closes the dialog. Case 301 (login) sends MSG_SET_ALIAS with the terminal number and then calls getUserInfo. Case 313 (user info) parses a UserInfo and marks the user as logged in. In onFail, 302 clears et_img_code and loads a fresh image. These numbers are probably the same ones the request methods in UserRequestImp pass back. The screen only works if both sides use the same literal, and nothing ties them together.

I'll import RequestCode from the http package and use RequestCode.Login, RequestCode.MobileMessage and RequestCode.UserInfo in place of 301, 302 and 313. Because these are switch labels, the names have to be compile-time int constants, static final and set directly to a value, or the cases won't compile. An enum would need the callback signature and every caller to change, so plain int constants keep onSuccess(int, String) and onFail(int, String, String) as they are. The branches themselves keep their current behaviour.

The same literals are used in LoadingActivity (313), PersonalActivity (312, 407) and MyBillActivity (605), so I'm making the same substitution there to keep things consistent. I still need to check that every constant has exactly the old number, and that the code that issues the requests uses the same source. The tests to write: assert each constant's numeric value (Login is 301, MobileMessage is 302, UserInfo is 313), and check that each login callback still reaches its branch.